The reset method on WolfMonster takes its first argument as "monsterType" and the screen as "toxicScreen2". In fact that integer is the column index used to place the monster, so the names mislead readers. The parameters should be named for what they are, consistently with other monsters and the base class.

In WolfMonster.reset, the int argument goes to super.reset, is stored in counter, and sets the x position as 6 + (0.5f + value) * 67 at y 130. That formula is the column-centre layout, so the value is a column index and not a type. The name monsterType suggests otherwise, and the comment repeats that confusion. toxicScreen2 is also an unclear name for the GameScreen. I'm renaming the parameters to column and screen, and updating the comment to say "column 2" for the 173.5 example. I'm not changing the types or adding a separate field, because counter already holds the value.

This is a pure rename, so behaviour must stay identical. The same rename applies to VampireMonster.reset and the base Monster.reset, and the column-placement naming in BoxBlock should match. Callers need no change because Java parameter names don't affect call sites. Any test would only confirm that reset(2, …) still places the wolf at x 173.5, y 130.